The generated-style factory classes, AvatarManagerFactory among them, are written against type names that say nothing: the factory contract, the provider wrapper and the event bus appear only as short, unclear identifiers. Anyone reading or wiring these classes has to guess what those types are. The factories and their callers should instead be typed against the real dependency-injection contracts (Dagger's factory and the javax.inject provider) and Otto's event bus. What each factory builds and how must stay exactly the same. The point is readable, compilable wiring that works with the standard library types.

AvatarManagerFactory holds eight public provider fields, takes the same eight in its constructor and in the static create method, and implements a contract parameterised by AvatarManager. Its get() calls get() once on each provider and hands the results to the static newInstance. That method calls the AvatarManager constructor with the activity, preference store, permissions manager, navigator, UI settings, event bus, repository and progress dialog helper, in that order. The trouble is the types. The contract is c_2, every provider is a_2, and the event bus is b_2 from an unclear package. Their roles are plain from use: c_2 is what a factory implements, a_2 is anything with a get(), and b_2 is the bus passed through as eventBus. The names themselves say none of this.

The need comes from that gap between role and name. The class matches Dagger's generated factory pattern closely: a Factory of T over Provider fields, with create and newInstance statics. So the natural fix is to type it against dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus directly. Readers then see the real contracts, and components that pass standard Provider instances can call create without any bridging.

I could leave the odd types in place and add adapter classes, or subclass wrappers that extend the standard interfaces. The code itself suggests why that is the wrong direction. Every field, parameter and return here is already shaped exactly like the standard types, with one generic argument and a single get(). Adapters would add a layer that does nothing but rename. A straight substitution of the three imports and every use site keeps the body of get(), create and newInstance untouched apart from the declared types. That is the smallest change that says what the code means.

Some things need care. The wildcard generic BaseMvpActivity<?, ?> has to survive as Provider<BaseMvpActivity<?, ?>> in the field, the constructor and create alike. The AvatarManager constructor must accept a Bus in the sixth position. I still need to check that its signature and its event bus usage already line up with Otto's Bus, or change it too. Several field names do not match their types: avatarStorageProvider supplies a Navigator, fragmentRegistryProvider supplies TemplatedUiSettings, and storageProvider supplies a ProgressDialogHelper. These are public fields, and renaming them would ripple to every reader. I will leave the names alone and change only the types, so this stays a pure retyping.

This cannot be done in one file. The same pattern runs through the sibling factories, such as LocationDetailsPresenterFactory, CheckInManagerFactory and LocationTrackerFactory, and they all move together. Otherwise some factories would expect a_2 while others expect Provider, and the component wiring would not compile. The code that calls create or newInstance probably needs a look as well, because it will now have to supply Provider and Bus values. Any module that provides the bus should bind Otto's Bus so that eventBusProvider resolves.

A test should first show that everything compiles against the standard types. Beyond that, it should check behaviour. Each call to get() should query every one of the eight providers exactly once and return a new AvatarManager, not a cached one. newInstance should pass its arguments to the AvatarManager constructor in the same order. The Bus instance handed to the factory should be the one the manager receives. Mock providers that count calls and return distinct sentinel objects would check all of this without an activity lifecycle.